When the slider image fragment is re-created, for example after a configuration change or after the process is restored, it shows no image and no placeholder. The image URL and placeholder are kept only in fields, and those are lost on re-creation. A re-created fragment should show the same image and placeholder as the original one, so the slider does not go blank.

Today `newInstance` builds an empty arguments bundle. It assigns `mImageUrl` straight to the field, and the class comment says the placeholder also lives only in a field. When the framework re-creates `ImageSliderFragment`, it uses the no-argument constructor and restores only the arguments bundle. So `mImageUrl` is null and `mPlaceHolder` is zero by the time `onViewCreated` hands them to Glide. Arguments are the standard way to keep construction parameters across re-creation. That is simpler than saving and restoring state in `onSaveInstanceState`, which would also miss the first creation path.

I will put both the URL and the placeholder into the bundle in `newInstance`, under two private key constants. I will read them back in `onViewCreated` just before the Glide call, since that is where they are used. I will keep the direct field assignment so nothing else that reads the field changes. The read is guarded by `args != null && containsKey(ARG_IMAGE_URL)`, so an instance with no such arguments keeps its field values rather than having them overwritten. If the caller passes a null URL, the key still exists and `getString` returns null, which matches the current behaviour. I also need to update the class comment. A test should construct the fragment through `newInstance`, re-create it from its arguments alone, and check that the URL and placeholder reaching Glide match the originals.